The shared web-fragment base and its UI helpers don't know which concrete fragment they serve. Subclasses such as the native tile and Elevio fragments therefore get loosely typed callbacks. The base web fragment and the zip web view UI should carry the concrete fragment type, so each subclass works against its own type.

Right now NativeTileFragment extends a non-generic AbstractWebFragment and delegates NativeTileUI to NativeTileUIImpl, which extends a non-generic ZipWebViewUIImpl. The UI layer probably has to treat the owner as the base type, so any fragment-specific access needs a cast. I'm making AbstractWebFragment and ZipWebViewUIImpl (and the ZipWebViewUI interface) take the concrete fragment as a type parameter. NativeTileFragment becomes AbstractWebFragment<NativeTileFragment>, NativeTileUIImpl extends ZipWebViewUIImpl<NativeTileFragment>, and ElevioWebFragment follows the same pattern. Every other subclass of these bases needs the same update, and I still have to find them.

While I'm in setupView, renderDiscoveryTileUI is now called as an extension on the non-null nativeTile instead of taking it as the first argument. The arguments nativeTileViewUi, this, false, true and 0.0 keep their order. The definition has to change to match this. The !! on nativeTile stays, so a null tile still throws as before. A compile-level check that every subclass type-checks is the main thing to verify, along with a tile render smoke test.